The card expiry picker test, and other checkout tests, "click" views by calling performClick directly on them. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a customer could not actually use. The tests should tap views the way a user would, so that they fail when the tapped control is not really reachable on screen.

Right now CardExpiryPickerTest opens the expiry picker by calling expiry.performClick(), and confirms each MonthYearPickerDialog by calling performClick() on the dialog's submit_button. performClick runs the click listener no matter whether the view is shown, enabled or laid out, so these steps prove the wiring exists but not that a person could reach the control. One shared helper already routes through AppRun.tap. CheckoutState.press uses it, and it returns a boolean that callers assert on. So the obvious course is to use AppRun.tap everywhere instead of keeping two ways to click. I'll swap the three kinds of direct clicks here, the expiry field and both submit buttons, for AppRun.tap. The assertions on the spinner positions and the formatted "12/yy" text stay as they are.

The same swap is needed across the other suites, in the stored-value, insufficient-funds, Braintree, quick-order, payment-jobs and checkout-flow tests and in CheckoutState.tapPopUpButton. For compound widgets the real tap target is the inner iconButtonContainer, not the outer button view. So press and the coupon button should aim there, and I'll stop calling callOnClick on MediumIconButton. In this file I don't assert tap's result, which matches the other void call sites. If the dialog's submit button isn't tappable, the later text assertion still catches it.